When the splash screen cannot find a next screen to open, it shows its "close service" error dialog through the older standalone dialog class from the `dialog` package. This screen's error popup should instead use the app's shared alert dialog fragment from `app.popup`, so that it behaves like the other screens' popups. The title, message and flow must stay the same.

SplashActivity keeps a public `dialog` field typed as `EmmClientDialog`. The screen-routing helper, moveToNextScreen, reaches it when the intent is null. In that case it logs an error and builds the dialog with `newInstance(1, activity, title, message)`, using the close-service error title and the unknown_error text. It then calls `showAllowingStateLoss` with the "EMMClientDialogTag" tag. The routing is triggered from the handler, the receiver and the timers.

I want to swap the type rather than wrap the old class. `AlertDialogFragment.newInstance` takes the same arguments, and it offers `showAllowingStateLoss` on the support fragment manager. So only the import, the field type and the one factory call need to change. The tag string stays as it is.

I still need to check a few things. Any other code that reads `activity.dialog` or treats it as the old type has to be updated. The click or dismiss handling for dialog kind 1 still needs a look, because the activity implements View.OnClickListener and may depend on the old class's callbacks. A test should force the null-intent path and check that the shared fragment appears under that tag with the same title and message.